The data screen picks its content from a bare integer, "itemId". It treats 1 as the terms/policy page and 2 as the about-us page. Nothing ties those numbers to whoever opens the screen, so the two sides can silently drift apart and show the wrong page. The screen should use shared, named values for these page types, and it should carry no redundant casts.

Right now DataFragment reads "itemId" from its arguments and switches on the literals 1 and 2. On 1 it calls getPolicy() and sets the terms-and-conditions title. On 2 it calls getAboutUs() and sets the about-us title. MainActivity probably puts those same numbers into the bundle when it opens the screen, and the link between the two sides exists only in the developer's head. I'll replace the case labels with Constants.TYPE_POLICY and Constants.TYPE_ABOUTUS from the helper package. Switch labels need compile-time constants, so those fields must be static final ints. Their values have to stay 1 and 2, or at least match whatever MainActivity passes. MainActivity already imports Constants now, and its navigation handler still needs a look to confirm it uses the same names when it builds the arguments.

While I'm in here I'll drop the (TextView) cast on findViewById. The generic return type makes it unnecessary, and it matches the cleanup being done in MainActivity. Behaviour should not change. A test should launch the fragment with each constant and check the title text and which request fires. It should also check that an unknown itemId still falls through to neither branch.